In the Play screen test, the views looked up by ID (play button, result text, reward view, overlay) come back as platform types. When one of them is missing, the test fails later with an unclear error. A missing view should fail at the lookup, immediately and with an obvious cause.

In playUntil, the test builds ZaldezoPlayActivity with Robolectric. It then fetches playButton, resultText, rewardView and overlay through findViewById with no null assertion. The cards a few lines below already get `!!` on each lookup. Because findViewById returns a platform type, a missing ID or a wrong layout lets a null through. The test then breaks deep inside the 40-round loop, where the NPE points at a use site rather than at the lookup that failed. Adding `!!` to these four lookups makes them match the card lookups. A null then fails on the exact line that names the view.

I could use requireViewById instead, but `!!` is already the idiom in this function, so I keep it. The test's behaviour doesn't change when the views exist. A related cleanup replaces the untyped `extras.get` in LaunchApp's logging with `getString`, so the helpers there are worth checking too.